The boot screen's download handling is full of bare numbers and strings: download statuses such as 1, 2, 4, 8 and 16; pause and error reasons such as 1–4, 404 and 1002–1008; and cursor column names typed as string literals. Readers have to rely on comments to know what each one means, and those comments can drift from the code. The code should name these values after the platform's download-manager and HTTP definitions so it explains itself. The receiver, the shared helper and the notification code need the same treatment. Behaviour must stay exactly the same.

Right now the boot activity compares `CommonFunctions.downloadStatus` against raw integers in several places. It does this in `checkDownloadStatus`, in the cursor-change handler, and in the license-result path for case 105. Comments translate the numbers: failed is 16, successful is 8, running is 2, paused is 4 and pending is 1. The error switch in the error handler is similar. It groups 1, 2 and 3 together, treats 4 separately, and then handles 404, 1002, 1004, 1006, 1007 and 1008. Those are the download manager's pause reasons and error reasons plus one HTTP status. The column indices come from `getColumnIndex` calls with literal names such as "bytes_so_far" and "total_size". Nothing is broken, but every reader has to memorise the mapping, and the comments are the only check on it.

My plan is to swap each literal for the framework constant that already defines it. The statuses become `DownloadManager.STATUS_*`. The reasons in the switch become `PAUSED_WAITING_TO_RETRY`, `PAUSED_WAITING_FOR_NETWORK`, `PAUSED_QUEUED_FOR_WIFI`, `PAUSED_UNKNOWN`, `ERROR_UNHANDLED_HTTP_CODE`, `ERROR_HTTP_DATA_ERROR`, `ERROR_INSUFFICIENT_SPACE`, `ERROR_DEVICE_NOT_FOUND` and `ERROR_CANNOT_RESUME`. The 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`, and the column names become the matching `COLUMN_*` constants. I could define private constants in this class instead, but that would just copy values the platform already publishes, and it could still disagree with them. Using the framework names also lets me shorten the comments. They no longer need to spell out numbers like "paused (4)".

Some values have no framework counterpart, and those stay as they are. The custom reason 123 stays, and so do 111 and the 100-series license-related codes in the switch. The sentinel 195948557 that marks "no download" stays too, along with all the dialog ids passed to `showDialog` and `removeDialog`. Inventing names for them is a separate job, and I don't want this change to look like a behaviour change. I need to import `java.net.HttpURLConnection`. `DownloadManager` is probably already imported here because the activity works with the download cursor, but I'll check before relying on it.

The main risk is in the `switch`. Case labels have to be compile-time constants, and the framework fields are `static final int`, so that works. I also need the values to line up exactly with the literals they replace, or a dialog mapping changes silently. The pause reasons are 1–4, the errors are 1002, 1004, 1006, 1007 and 1008, and HTTP_NOT_FOUND is 404. None of these collide with 123, 111 or the 100-series codes, so I won't get a duplicate label. The column constants have to resolve to the same names the cursor exposes. Otherwise `getColumnIndex` returns -1 and the later `getInt(statusColumn)` breaks.

The same literals appear elsewhere, and those places should be converted alongside this one so the codebase reads consistently. The broadcast receiver matches action strings for notification clicks, download completion and media-scanner-finished, and it reads the "extra_download_id" extra. It also sets status 16 on content that fails validation. The helper's state evaluation assigns error codes 1007 and 1004 and compares against pending. The notification code checks `errorCode == 8`. Each of these has a direct framework constant.

Since nothing should change, the tests should pin down equivalence. For each download status I feed through the cursor-change handler, I expect the same outcome as before. Successful should remove the progress dialog and finish. Running or pending should refresh progress. Failed should cancel the download, and paused should leave it in the manager. For each error code, the error handler should still show the same dialog. That means 12 for pause reasons 1–3, 16 for reason 4, 20 for 404, 1002 and 1004, 9 for insufficient space, 0 for a missing device and 14 for a failed resume. A clean compile confirms the switch labels are valid constants.